On the campus jobs list, picking an apply date in the filter sheet that none of the applied passes match does not show the "No Record Found" empty state. Users should see the list clear and that message, so they know the filter matched nothing.

The job48 test opens the filter sheet with fab_filter, sets dates through job48_pickDate, and taps btn_show. It already checks that the sheet closes and that the list keeps the later pass while dropping the out-of-range one and the one applied on another date. What is missing is the case where the chosen apply date matches no pass at all. In that case the list should empty and show "No Record Found". It probably keeps stale rows or a blank view instead, so the filtered adapter or the empty-state toggle in the screen code still needs a look.

In the test I reopen the sheet, pick an apply date 18 days from today, and confirm. That date should be one no pass was applied on, and I need to check it against the test's seed data. The assertion must cover both sides: the empty text appears, and the previously visible later pass is gone. That pins down that the empty state replaces the stale rows instead of sitting beside them.